The typing lesson scene exits back to the game select screen by passing the bare number 101 to exitScene. That number says nothing about where it leads. These exits should name their destination scene, in the same way as the other game scenes, so that scene transitions are readable and consistent.

In this file the scene leaves through exitScene(101) in four places. One is exitTypingLesson. The other three are in key handling, where a keyCode of 27 (Escape) exits on each of three branches. Each of them means "go back to game select", but a reader has to know the scene numbering to see that. The same magic number also appears in the car crush, GC, PS and TF apps. Those are being moved to named scene constants such as GAMESELECT, RANKING and PLAYERSELECT, so this file should follow the same convention.

I will replace each 101 with GAMESELECT. The call site probably sees the constant through the class hierarchy or an interface, as the other AppCanvas subclasses do. That still needs a check, because PSContinue imports util.GmConstants explicitly. Behaviour should not change as long as GAMESELECT equals 101. A test should confirm that Escape and the normal lesson end still reach game select. I am leaving the raw keyCode 27 alone in this pass.